The offline-mode export screen still depends on our older in-house loading and toast helpers and on AndroidX's DocumentFile for the destination folder. The rest of the app is moving to the DialogX library for progress and result feedback and to our own tree-document wrapper for folder access. This screen should show a consistent "导出中..." wait indicator and a success or failure tip on the same system. The zip should still be created in the folder the user picked. The download-finished receiver should also publish its event the way the event factory now expects.

Right now exportOfflineData attaches LoadingDialog to the fragment context and calls Toaster.showLoading("导出中..."). It then runs exportToDirectory on the io scheduler, delays the result by two seconds, and on the main thread reports "导出成功" or "导出失败" through MessageHelper.showResult with a Toaster.Status. The error path also reports "导出失败". exportToDirectory gets a tree from DocumentFile.fromTreeUri, calls createFile with "application/zip" and createExportFileName(), and emits errors when the tree or the file comes back null.

The need is consistency. Feedback should come from DialogX, so I call DialogX.init(requireContext()) before WaitDialog.show with the same text. The result branches become TipDialog.show with WaitDialog.TYPE.SUCCESS or WaitDialog.TYPE.ERROR, keeping the strings unchanged. I expect TipDialog to replace the visible WaitDialog, so I don't dismiss it separately. I should confirm that when wiring it up. For folder access I switch to TreeDocument.fromTreeUri and its createChild, which takes the same mime type and name arguments. I keep both null checks and their messages, "无法访问导出目录" and "文件创建失败". I assume TreeDocument can still return null for both calls; that needs a look. Calling DialogX.init on every export is a bit redundant if the application already initialises it, but it is harmless and keeps this screen self-contained.

The receiver in the download broadcast currently calls TimeEvent.FACTORY.create(id). That only builds an event and never dispatches it, so listeners probably never learn the download finished. I change it to TimeEvent.FACTORY.post(id). The guard stays the same: the id must match, and the context must be null or isDownloadFinished must be true. The receiver still unregisters afterwards. I should check that post exists on the factory with a Long parameter.

Imports change too. DocumentFile, LoadingDialog, MessageHelper and Toaster go out, and TreeDocument, DialogX, TipDialog and WaitDialog come in. Tests should cover four things. A successful export shows the success tip after the delay. A null tree or a null created child reaches the error tip. Subscription errors show "导出失败". A matching finished download posts exactly one TimeEvent and unregisters the receiver.